Several classes copy the built-in sound ids out of a LinkedHashMap using raw Set and Iterator types with manual casts. This produces unchecked and raw-type warnings and hides type errors. The copy should be typed and cast-free, and the behaviour should stay the same.

In SoundsAdapter the constructor gets a LinkedHashMap<Integer, String> from GetRes.getFilesNamesFromRes. It then takes a raw Set from entrySet, walks it with a raw Iterator, casts each element to Map.Entry and casts the key to Integer before storing it in rawSoundsId[i], with i starting at 1. The map is already fully typed, so every cast is noise and the compiler cannot check them. I am replacing this with an enhanced for over Map.Entry<Integer, String>. The key then needs no cast, and the now-unused Iterator and Set imports can go. Iteration order still follows the LinkedHashMap, and slot 0 still gets ID_NOT_SELECT.

The same raw-iterator pattern appears in ListSoundsActivity, StandartMultiAdapter, ListMultiStandartActivity, NewSoundActivity and PanicsoundActivity, so I am changing them together to keep them consistent. The existing comment about overflow is still true and the fix leaves that risk in place: more than 13 entries would run past the 14-slot array. A test should check that rawSoundsId keeps ID_NOT_SELECT at index 0 and the map keys in insertion order after it.